The scan screen's decode callback expects a result type, f_2, with an accessor e(), whose names are unclear. The scanning code hands back ZXing's standard Result, so the callback should take that type and read the decoded text from it. Scanned codes must keep reaching the caller in search mode, and the stock search screen otherwise.

Today `handleDecode` in CaptureActivity takes a `com.google.zxing.f_2` and reads the scanned code through `result.e()`. In search mode that text goes back to the caller as "extra_qrcode" and the screen finishes. Otherwise the text goes to StockSearchActivity under "code", along with the stock check, and the screen stays open. The scan loop on the main thread now posts a `com.google.zxing.Result` and calls `handleDecode` with it, passing null for the bitmap. The method therefore has to accept `Result` and read `getText()` instead of the unclear `e()`.

I am only swapping the import, the parameter type and the two accessor calls. The branching, the beep and vibrate, and the inactivity timer stay as they are. The null bitmap is harmless because this method never reads `barcode`. The `.toString()` after `getText()` is redundant but does no harm. Any other caller of `handleDecode` still needs a look so it passes a `Result`. A test should check two things: a decoded result in search mode returns its text as "extra_qrcode" with RESULT_OK, and in stock mode it opens StockSearchActivity with that text as "code".